In LifecycleSender, the builder locals in reportEvent and notifySaveState are called valueSetBuilderCreate. The name is clumsy and says nothing about what the variable holds. Give them a short, plain name so the bridge-call code reads easily and matches the builder naming being tidied elsewhere. Behaviour must not change.

Today reportEvent builds a two-slot ValueSetBuilder, puts the int at index 0 and the string at index 1, and passes the built set to bridge.call with 131106 and Void.class. notifySaveState builds a one-slot builder with the Bundle at index 0 and calls 131110. In both, the local is named valueSetBuilderCreate, which echoes the factory call rather than describing the contents. I'm renaming it to values in both methods. It is the payload handed to the bridge, and a longer name adds nothing in methods this short. The same cleanup is happening in PrivacyConfigConverter, where s1 becomes s.

This is a pure rename. The create sizes, the slot indices, the put calls, the call IDs and the Void.class return type all stay exactly as they are. The local is method-scoped, so nothing outside each method is affected. Any test should only confirm that bridge.call still receives the same ID and a ValueSet with the same values at the same indices.